The equipment and bag screens misbehave once a page such as the option menu or a count input is open over the document. The "reql" option handler, the equipment-set switch (reply 518) and the page-close path all take "the current component" from the root screen's focus manager. While a page is on top, that is the page rather than the "tf" document view, so the cast fails or the wrong row is read. Options should act on the bag row the player actually selected, and switching sets should refocus the right tab, whether or not a page is open.

In this class the document view is found with Game.getRootScreen().getManager().getCurrent() cast to DocumentView. The selected row comes from getManager().getActive().getHandler(), and later from getActive().parent.getText() for the container name. All of these read the current focus manager, and by RootScreen's own description that is the top page's or popup's manager. When "optn" is open over the document, the current component is the option page, not the "tf" view, and the active focus is an option row, not the bag slot. So "reql" gets the wrong DataProvider, and the equip/unequip filtering by container name uses the wrong parent. The same wrong lookup breaks the set-switch branch at 518 and the block that closes the page and refocuses "tb"+equipId.

The fix is to look the document up by name with findByName("tf") instead of trusting whatever is current. For the selected row I can't use the document's own focus either, because that focus stops at its container. Instead I read the bag list the same way rpag does: find "bg0" in the view's flash, take that ListContainer's manager, and use getCurrent(). Its handler and its parent's text are what the option logic needs. I could instead make getManager() skip pages, but other callers may rely on getManager() returning the top page's manager. RootScreen is also splitting getPanel() to return the base panel for the list callers, so explicit lookups are the more local change.

Edge cases. At 518 the instanceof guard stays, so a missing "tf" is still skipped. In "reql" a missing "bg0" or an empty list would throw. That probably cannot happen while the bag is shown, but it needs a check. MenuController's "repar" path needs the same named lookup. A test should open the option page over a list document and assert that the handler sees the list's focused row, not the option row.